When a new app version gets a fresh push registration ID while the device has no network, that ID never reliably reaches our server. On a later start, the server still holds the old ID, so pushes go to a stale registration. The webservice client also reports failure even when a request succeeds. Its https retry neither speaks TLS nor reads the server's reply, and connections are left open after each call. Every new registration ID should end up on the server once the network is back. Callers should get a truthful result, and https calls should work and be parsed like plain ones.

Right now executeMethod starts with returncode at -1 and never changes it on the success path. A request that runs and is parsed still reports -1. Its catch for IllegalStateException probably hands off to sendWithHttps, which the doc comment calls the https retry. That method registers the "https" scheme with PlainSocketFactory on port 80, so it does not do TLS at all. It fetches the entity and then drops it, so parseResponse never runs, and its returnCode also stays -1. Neither method releases its SingleClientConnManager, so every call leaves a connection behind.

The push registration problem comes from the caller side. GCMRegisterService sends the new ID and stores it whether or not the send works. It relies on the push-update flag to route the next run into the resend branch. AppPreference.setPushUpdateStatus can only ever set that flag to true, so a flag left over from an earlier, successful ID stays set. A new ID whose send fails offline is then treated as already delivered. I'll change setPushUpdateStatus to take the boolean. GCMRegisterService will clear the flag just before sending a new ID and set it to true only when the server's ErrorCode is "0". A send that fails without reaching that check leaves the flag false, so the resend branch runs until a send succeeds.

In this client I set the return code to 0 only after any entity has been parsed and consumed. Any exception before that point, including one from parseResponse, leaves -1. The https path becomes a true mirror of the plain one: SSLSocketFactory on 443, parse the entity when it is not null, consume it, and return 0. I considered shutting the manager down in each branch, but a finally block covers the success path and every catch in one place. For that, cm has to be declared outside the try and guarded for null, since an exception before construction leaves it unset. In executeMethod the finally runs after the fallback has returned, and the fallback closes its own manager in its own finally. I'm keeping the IllegalStateException fallback structure as it is. I'm only making what it calls behave.

Edge cases: a null entity is a success with nothing to parse, so the code is 0. Catching Exception broadly still swallows parse failures, but they now show up as -1 rather than being indistinguishable from success. Other callers of executeMethod that branch on the return value probably need a look, because success now reads as 0 where it used to read as -1.

The existing registration test should become one where a new version registers while the active network is removed. While offline, the last updateregistrationid request must still be the old one, even though the new version is stored. After the network returns and the app starts again, a new request must arrive. The registrationID it carries must equal the ID stored under PROPERTY_REG_ID.